The Lansano home page looks unfinished compared with the Calvera home. Under the search entry, the five lookup features (bushou, pinyin, zhuyin, bihua and the appendix) appear only as plain text buttons with no icons, while Calvera shows proper feature tiles. The Lansano sections' heading draws nothing at all, so the daily word and daily character never appear in that spot. The Lansano home should show the lookup features as the same icon-over-label tiles that Calvera uses, larger on screens 600dp wide or more, and it should show the daily word and daily character cards first, ahead of the favourites and history previews.

Right now lansanoSummary builds a row and, for each entry in FEATURE_IDS, creates a LansanoFeature with icon 0 and wraps it in a runtime.Ui.button whose only content is runtime.Ui.text of the title. lansanoSectionHeader is empty, and its comment admits it draws nothing. Meanwhile HomeSections.scrollOffsetSection currently draws the two daily sections, and visibleCountSection draws the favourites and history lists. In the reworked HomeSections, those keyed sections become the favourites and history previews built on ActionHandler, and the daily cards move into a no-argument dailySections. The header slot is therefore the natural place for the daily cards, the same way Calvera's daily idiom is a no-argument section placed before its keyed previews.

For the tiles, I don't want to keep a second hand-drawn button. Calvera already has items.ItemViews.featureItem, which takes a LansanoFeature, a wide flag, a click handler, a modifier and the composer, and draws icon over label. So I'll add a parallel FEATURE_ICONS array (category_bushou through category_fulu), kept in the same order as FEATURE_IDS and FEATURE_TITLES, and pass the real drawable into LansanoFeature in place of 0. The click handler stays FeatureClickHandler(feature, 1, navigator), so navigation doesn't change.

The "wide" choice has to mirror Calvera's. I read the Configuration from the Android composition local and treat screenWidthDp >= 600 as wide. The boundary is inclusive, so exactly 600dp gets the larger tiles. I read it once, outside the row lambda, so each tile gets the same value. The three arrays must stay the same length. A mismatch would either throw or pair an icon with the wrong title, so it is worth a guard.

lansanoSectionHeader then just calls sections.HomeSections.dailySections(composer). I should check that HomeItemLambda still calls the header before the keyed sections, so the daily cards don't end up duplicated or reordered. Tests should cover the following:
- the row has five tiles with matching icon/title pairs;
- the tile size changes between 599dp and 600dp;
- tapping a tile still opens its index page;
- the daily word and daily character appear exactly once, above the favourites and history previews.